When a booking line that already has a description and goods type is edited to point to different goods, it keeps the old goods' name and type. Changing the goods on an existing line should update both, so the booking matches the goods actually chosen.

Right now, when BookingController processes a submitted line, it overwrites the line's goodsId with the submitted value. It then calls recipeService.readGoods only if the goodsId is non-null and either the description or typeGood is null. A line read back from storage usually has both fields filled. If the user switches it to other goods, the lookup is skipped, so the line pairs the new goodsId with the old name and type. The comment calls that intended, but it only holds when the goods are unchanged.

I'll capture the goodsId before it is overwritten and also trigger the lookup when the new id differs from the old one. I compare with equals on the new id, which the existing null check guards, so a null old id counts as a change. The lookup still runs only for new or changed goods or for lines missing a name or type, not on every save. A test should show that an unchanged line with both fields kept does no lookup. It should also show that switching goods on a filled line takes the new goods' name and type.